The text panel's colour picker is missing the recent and favourite colour groups that should follow the palette. Camera shots also have no shared pictures folder to land in first. Both are needed so the panel and the camera flow work.

Right now this holder of defaults only offers the prefix and the plain background colours (#RRGGBB). The text panel and the camera code probably expect more from it: a list of recent colours, a list of favourite colours, and a folder for camera output. Nothing in the project records recent or favourite colours yet. So I add two mutable lists, created lazily through LazyValue and typed as kotlin.Lazy so Kotlin callers can read them with value. They start empty and stay that way until something adds to them. I don't want hard-coded sample colours. The class and field names are unclear for what they hold, but I keep them because callers probably use them.

For the folder, I resolve the public Pictures directory's absolute path once, when the class loads. This only makes sense under legacy storage. Loading the class now calls into Android's Environment, so plain JVM tests that touch the class probably need Android support. A test should pin down three things: both lists start empty, each Lazy returns the same list every time, and the folder path ends in the Pictures directory.